Starting a recording from the book or movie detail page can crash the app. This happens if the page's fragment is no longer attached to an activity by the time the service finishes loading. In that case the recording should quietly not start rather than throw.

`loadRecordFromBookDetail` and `loadRecordFromMovieDetail` run as callbacks once the async AV service has loaded. They cast `data.owner` to `BookDetailPage` or `MovieDetailPage` and call `requireActivity()` on it. The load is asynchronous, so the user may leave the page before the callback fires. Then the fragment is detached, and `requireActivity()` throws an IllegalStateException instead of handing back an activity. That exception is the crash.

I'll switch to `getActivity()` and return early when it is null. Catching the exception would hide unrelated failures, so I'm not doing that. With no activity there is nothing to start recording from, and the user has already navigated away, so skipping silently is the right outcome. The builder in `data.extra` is simply never built in that case.

The other loaders in this class that take `data.owner` may have the same pattern and probably need a look. A test should invoke each callback with a detached page and assert that nothing throws and `startRecord` is never called. With an attached page, `startRecord` should still get the activity and the built config.